The schedule and filter DAOs and their write tasks are typed against a custom BaseDatabase rather than Room's own database class. That keeps the data layer from plugging into Room's standard pieces: generated database implementations, open helpers, insertion adapters and observable queries. The DAOs should work directly with Room's RoomDatabase, so schedules can be inserted, updated, deleted and observed through Room.

Today ScheduleInfoWriteTask takes the database from scheduleInfoDao.database, typed as BaseDatabase, and wraps each of its three paths in a transaction. Path 0 is insert, path 1 uses deleteAdapter and the default path uses updateAdapter. Success is marked only after the adapter returns, so a thrown exception ends the transaction without it. The code makes calls only through that local variable, namely beginTransaction and endTransaction and probably setTransactionSuccessful, so the whole move to RoomDatabase is a type change here. The alternative would be to keep a BaseDatabase wrapper around Room, but that adds a layer with no purpose once the DAO field, the adapters' constructors and the insertion adapter all take RoomDatabase. The same edit applies to FilterItemWriteTask, FilterItemDao, ScheduleInfoDao and ScheduleInfoDeleteOrUpdateAdapter. Whatever else still refers to BaseDatabase needs a look.

There is a behaviour to keep while I am here. Each case body returns from inside its try, so the switch does not fall through. That is worth confirming rather than assuming. A test should check three things. An insert whose key already exists aborts and leaves no partial state. A delete and an update through the new ScheduleInfoDao methods each commit in their own transaction. The getAll flow emits again after each such write.